The settings screen refers to its layout, its child views and its status bar color by raw integer resource IDs. Nothing in the source says which resource each number means, and the numbers only work while the generated resource table happens to assign those exact values. Any new resource, or any change to resource ordering, can silently point the screen at the wrong layout, view or color, or break the lookup at runtime. The screen should refer to its resources by name through the app's own resource class. It should stay correct across resource changes and be readable to whoever touches it next.

Right now SettingActivity.createContentView inflates a layout by a bare integer. It then walks a nested chain of ViewFinder.findChildViewById calls, each with another bare integer. Before each lookup it stores that id in the local `id`, so the exception reports the first view that is missing. Two of the six lookups only check that the view is there. The other four feed into SettingBinding together with the root LinearLayout. getStatusBarColor also returns a literal number. None of these values can be checked against the layout XML by reading the code. They also depend on aapt assigning the same numbers on every build, which is fragile.

The fix is to replace each literal with its named R constant from com.valsanor.splicingpicture.R and import that class. These are R.layout.activity_setting, R.id.setting_general_label, setting_clear_cache, setting_privacy, setting_about_label, setting_terms, setting_version and R.color.dark_status. I will not restructure the nested null checks into a generated binding or a flatter form. The goal here is only to make the references symbolic, and the control flow, the `id` bookkeeping and the error path should stay exactly as they are. I am also importing the app's own R and not a library's. Some sibling files import com.yalantis.ucrop.R, and MainActivity, WebActivity, StartActivity and HomeFragment get the same treatment so the status bar color and IDs resolve consistently.

The edge case to watch is that each named ID must really exist in activity_setting.xml with the expected view type. If one is misnamed, the build fails, which is preferable to a silent wrong lookup. A test should inflate the settings screen and assert that the binding builds without the missing-view exception. It should also check that the four kept TextViews are the expected ones, and that getStatusBarColor equals R.color.dark_status.